When an H5 activity is registered with H5ActivityManager, the package name is read directly from the activity's launch intent. A malformed or hostile intent can make that read throw and crash the app. Registration should cope with such intents instead of failing.

In putActivity, inside the synchronized block, I take the package name with activity.getIntent().getStringExtra(RpkIntentKeys.LOAD_PACKAGE_KEY). Reading an extra unparcels the whole extras bundle. If the bundle holds a class the app cannot load, or data that will not unmarshal, the call throws at runtime. Because the activity's intent comes from whoever launched it, this is a crash path I don't control. A null intent would also fail here.

The project already has com.huawei.fastapp.utils.IntentUtils, which probably wraps this lookup. I'll route the read through IntentUtils.getStringExtra rather than add a try/catch here, so this call site fails the same way as the others. I still need to check what the helper returns on failure. If it returns null or empty, the existing TextUtils.isEmpty guard skips registration, which is what I want. A test should pass an intent with unreadable extras, and a null intent, and assert that putActivity neither throws nor records an entry.